When I run the minimum-requirements SMT2 encoding, the diagram editor gets closed without saving, so any unsaved diagram changes are silently lost. Before that editor is replaced with the generated text file, I should be given the chance to save my diagram work.

In EncodeModelToSMT2FormulaForMinimumReqAnalysis, once a default editor for "*.txt" is found, the code closes the active diagram editor and then opens the generated file in the text editor. It calls closeEditor(activeEditor, false). That false means close without saving, so unsaved diagram edits are thrown away with no prompt. That is the cause of the data loss. I could save the editor explicitly before closing it, but that writes changes the user may not want. Passing true to closeEditor makes Eclipse prompt instead, so the user decides whether to save, discard, or cancel.

One edge case is worth a look: if the user cancels the prompt, the editor stays open. The code then still opens the text editor right after, so both editors probably end up open. That seems acceptable. The surrounding try/catch keeps logging any failure as before. I'll update the comment to describe the prompting behaviour. A test or manual check should confirm two things: a dirty diagram editor shows the save prompt, and a clean one closes silently.